The home page's WebViewClient still reads the fragment's context and activity through the short accessors `k()` and `h()`. It also imports `PrefsStore` from an outdated package. The surrounding fragments are moving onto the standard AndroidX Fragment API and the relocated prefs package, so this client has to follow. Otherwise it no longer lines up with `HomeFragment` and the token and URL-scheme handoff after page load can break.

When a page finishes loading, `HomeWebViewClient` runs the page's callback scripts and passes the stored `USER_TOKEN` into `returnToken`. It then schedules a delayed runnable. That runnable reads `URL_SCHEME`, and if the value is non-empty it clears it, opens the popup URL through `MainActivity`, and selects the event menu item. Every context or activity lookup goes through `fragment.k()` and `fragment.h()`, and the preferences come from `app.prefs.PrefsStore`. `HomeFragment` now uses `onCreate`, `onViewCreated` and `requireActivity()`/`requireContext()`, so the accessor pair and the old package no longer match the rest of the code. My fix is to switch the import to `prefs.PrefsStore` and the calls to `requireContext()` and `requireActivity()`. The surrounding logic stays exactly as it is.

I am choosing the `require*` variants over nullable `getContext()`/`getActivity()`. That choice has an edge case. The runnable fires after a delay, and if the fragment has been detached by then, `requireContext()` throws rather than returning null. That path probably deserves its own look later, and I won't change its behaviour here. A test should check that after page load the stored token reaches `returnToken`, and that a pending scheme gets cleared and opens the popup with the event item selected. Any other user of `PrefsStore` still on the old package needs checking too.